When a caller passes its own RequestConfiguration to HttpRequestClient.get or post, the settings it chooses, such as encoding, are ignored, because the HTTP client is always built from the default configuration. A caller's configuration should actually govern how its request is sent and how the answer is read.

Right now HttpClientGenerator.createDefault() calls RequestConfiguration.createDefault() itself. It takes the content charset, timeouts, socket buffer and retry count from that default object. HttpRequestClient works out a config for each call, either the caller's or the default when none is given, but it never hands that config to the generator, so a caller's charset has no effect. The fix that follows the existing code is to have createDefault take the configuration as a parameter. HttpRequestClient already has a non-null config at both of its call sites in get and post. I'd rather do that than add an overload with a fixed default, because an overload would leave the same gap for any caller that forgets it.

The request side also has to carry the config. sendRequest should set it on the HttpRequest, since HttpRequest consults the retry handler only when its configuration enables retries. I should check any other callers of the old no-argument method. A test should send a request with encoding ISO-8859-1 and check that a UTF-8 message comes back decoded as Latin-1.